In RateMenu's click handler, the local variable for the clicking player's warp data is called wPlayer1. The trailing "1" suggests a second player variable that does not exist, which makes the handler harder to read. The variable should carry a plain, descriptive name.

In onClick, I cast the clicker to a Player, look up their WPlayer through playerManager.getWarpPlayer using the player's UUID, and store it in wPlayer1. Its only visible use is the next statement, which casts getGUIPlayer() to PlayerGuiState. The "1" suffix carries no meaning. It reads like a leftover from an earlier shape of the method where two player objects were juggled, and it misleads anyone scanning the handler. Renaming it to wPlayer matches the naming already used for player and playerGUI.

This is a pure rename, so behaviour does not change: the same lookup and the same cast happen in the same order. I still need to check the rest of onClick for any later reference to wPlayer1 and update those too. I also need to confirm that no other local in the method is already named wPlayer, since that would clash. No new test is needed beyond the handler still compiling and existing tests passing.